The network helpers import Kotlin intrinsics and Retrofit classes through short, unclear package names such as e.y.c and q. They also read Response fields directly. The code should use the real library packages and their public API, so it builds and reads clearly.

ResponseCodeApplier takes a Response, checks it for null, and casts its body to BaseResponse. If the body is not null, it copies the status onto it with setResponseCode, then returns Single.just(response). Right now it gets Intrinsics from e.y.c and Response from q, and it reads the fields response.body and response.rawResponse.code. Those names don't match the published libraries. I'll switch to kotlin.jvm.internal.Intrinsics and retrofit2.Response, and use the accessor methods body() and code(). That way the code relies on the public Retrofit API rather than its internal field layout.

The behaviour stays the same. A null body is still skipped and the response is passed through unchanged. ResponseErrorMapper, the sibling class that runs afterwards, needs the same migration, including errorBody(). So does every other class that imports e.y.c, such as the chat consumers. The chat consumers also need their obscure Intrinsics calls renamed to checkNotNullParameter. A test should check two things: for a non-null body, the HTTP code lands on the BaseResponse, and a null body passes through without a crash.